The user center still uses the old feed SDK's user response and user model types, and the rest of the app has moved away from them. The profile fragment now expects the reward module's generic response wrapper. The statistics config has also renamed its coin and cash setters, so this class no longer fits the code around it. The user center should use the same response and user model types as its callers: for the live user data, the host, the observer API and the balance getters. Coin and cash should still reach the statistics config. Loading and merging user data should keep working as before.

UserCenter keeps the current user in a MutableLiveData of UserResponse<UserModel>, both from app.feed.sdk.data. When a response arrives it is parsed with QfqStringUtil.fromJson and a TypeToken. If the parsed model is non-null, only the model field is copied into the result of getUserInfoOrEmpty, and the ext part already held is left as it is. When ext info arrives, the ext field is replaced and the value is set again so observers are notified. Coin and cash are then pushed into AdSdk.getStatsConfig() through setCoin and setCash. getCashBalance and getCoinBalance read from ext and return 0 while ext is null. The host is typed as UserCenterHost.

The problem is that callers no longer use these types. UserCenterFragment2 now takes an ApiResponse<?> from app.reward.data in updateUserInfo and calls refreshUserInfo on the user center. The stats config now exposes setCoins and setBonusCash2 in place of the old setters. As a result, the generic type of the live data, the observer signature and the stats calls in this class are all out of step with their callers.

I plan to switch the response wrapper everywhere to ApiResponse, with app.usercenter.UserInfo as the model type. That covers the parse TypeToken, the live data field, getUserInfo, observeUserInfo, getUserInfoOrEmpty, and the two balance getters. I also need app.reward.data.UserInfo imported, and a simple-name import of it would clash with the model type. So I write the model type fully qualified instead of importing it, which is awkward to read but clear. The host field and the setHost/getHost pair move to app.usercenter.UserInfo as well. That choice is unclear from this class alone. I need to confirm that whoever calls setHost really passes that type and that the hook methods used on mHost still exist on it. I could add a local alias type or keep a converter from ApiResponse back to the old UserResponse. However, the fragment already consumes ApiResponse directly, so a converter would only add a translation layer that callers would have to undo.

The stats calls keep their meaning: getCoin() goes to setCoins and getCash() goes to setBonusCash2. The name setBonusCash2 is not self-explanatory, so I should check that it is really the cash balance slot the stats code reads, and not some separate bonus figure.

Several behaviours must stay unchanged. getUserInfoOrEmpty still creates a fresh empty wrapper when nothing is stored and does not store it, so callers must set it back. The model-only merge must not wipe ext. The ext update must still set the value rather than only mutating it in place, and the existing setValue versus postValue handling for the main thread stays as it is. ApiResponse must expose public mutable model and ext fields just as UserResponse did, since this code assigns to them directly. That still needs a look, along with the type of ext, which must still offer getCoin and getCash. I also need to confirm that refreshUserInfo exists here or is added, since the fragment now calls it in place of loadExtInfo. Finally, any other class that observes getUserInfo will need its generic type updated.

A test should do four things. It should feed a JSON user payload through the parse path and check that model is filled while a previously set ext survives. It should check that getCashBalance and getCoinBalance return 0 before ext is set and the ext values afterwards. It should check that an ext update notifies observers registered through observeUserInfo. And it should check that the stats config receives the coin value in setCoins and the cash value in setBonusCash2.